The bull-bao home list fragment is out of step with the helpers it uses. Its calls to the typed HTTP request helper, the banner's page-indicator setup, the tab segment's typeface provider and tab-selection listener, and the URL opener on the bottom turntable ad no longer match what those classes currently offer, so the screen probably stops building. Other screens are being brought in line with the same helper APIs. Please update this fragment so it builds again and behaves exactly as before: same requests, same banner look, same bold selected tab, and the same tab switching and ad clicks.

Today the fragment sends request 752 for the header task data and request 788 when a task item is acted on, both through RxHttpRequest.requestBean with a bean class and a callback. The banner setup chains two calls with the single-letter names s and t to set the indicator drawables and centre the indicator. It is unclear what those names mean from the call site alone. The tab segment gets a TypefaceProvider that overrides isNormalTabBold and isSelectedTabBold, and an anonymous TabSegment.OnTabSelectedListener. The bottom turntable image opens its link through RequestManager2.openUrl. None of these match the names the helper classes now use, so the file probably fails to build. The fix is to move each call to its current name. Nothing about the screen's behaviour changes.

The mapping is mostly one to one. requestBean becomes requestTyped, and the arguments and callbacks stay as they are: showHeaderData for 752, and the lambda that passes itemData into handleTaskResponse for 788. s and t become setPageIndicator and setPageIndicatorAlign, and they keep the same drawable pair and CENTER_HORIZONTAL. The other screens that build ConvenientBanner chains are making the same rename. The typeface provider's overrides become isBold and isSelectedBold. They still return false for normal tabs and true for the selected tab, so the selected tab stays bold. openUrl becomes openWebUrl on the turntable URL.

The listener needs more care than a rename. I could implement the listener interface directly and stub every method, but I switch to TabSegment.SimpleTabSelectedListener instead. That is probably a base class with empty defaults, which lets the fragment keep overriding only onTabSelected. I still need to check which callbacks the interface declares and whether the simple listener covers all of them, so that any other overrides in this anonymous class still compile. The body of onTabSelected does not change. It sets listType first, because the adapter reads it for the view type while the list redraws. The ordering around selectTab(listType) also stays as it is: selection happens before the listener is attached, so the initial selection does not trigger a reload.

Other call sites across the project probably use the same old names, such as other ConvenientBanner chains and other users of RequestManager2.openUrl and requestBean. They need the same treatment, or the build keeps failing elsewhere. The 752 request keeps its disposable in mDisposables. The 788 request is not tracked there, and this rename leaves that as it is.

To check the result, the project should build. Then a manual or instrumented check should confirm four things. The header still fills from request 752. Tapping a task still reaches handleTaskResponse with the right item. The banner indicator is centred with the unselect and select drawables, and the selected tab is bold. Switching tabs updates listType before the list redraws, with no extra reload on first show. Tapping the turntable image should still open getTurntableurl.